The promotions screen no longer builds against the rest of the app. Its view binding names, click-listener hookup, image-loading helper and session-expiry observer no longer match what the layout and shared base code provide. The helper classes that handle its refresh, clicks, spacing and toolbar updates also cannot reach the fragment state they need. The screen should compile and behave as intended again: promotions in a two-column grid, the toolbar and seasonal header image set up, session errors surfaced, and pull-to-refresh actually reloading the list instead of doing nothing.

Right now the fragment keeps its binding, view model, adapter and selected position private. Yet almost all of its behaviour lives in separate classes that receive the fragment itself: PromoSpanSizeLookup, PromoItemDecoration, PromoItemClickHandler, PromoCallbacks, PromoToolbarUpdater, PromotionListObserver, CartCountObserver and the error callbacks. Those classes can only work if they can read and write that state, so the private modifiers are the first blocker. I'll make binding, viewModel, promoAdapter and selectedPosition public, the same way the other fragments in this refactor expose theirs.

The next problem is that the binding properties the code refers to (viewPromoList, swipeRefresh, viewAppToolbar, backgroundImage) don't match the generated binding for fragment_promo. Its ids come out as recyclerView, refreshLayout, toolbar and imageSummerSeasonalHeader, so every reference needs renaming. I could rename ids in the layout instead, but that risks breaking other references to those ids, so I'll follow the layout. GridLayoutManager also gets constructed with only a context. I'll give it an explicit span count of 2. The span size lookup then decides which items span the full width, probably the bottom spacer from SpacerAdapter, and that still needs a check. The adapter exposes itemClickListener as a property, so I'll assign the ContentHolder wrapping PromoItemClickHandler directly instead of calling a setter.

For the observers, the scaled background image is now loaded through the base fragment's observeScaledImage(view, loader), matching how EventFragment now calls it. I could keep an extension on the image view, but the base method is the shared entry point now. ErrorDialogCallback(this, 2) doesn't seem to plug in directly as the Observer argument to sessionExpiredState.observe. So I'll build it once and invoke it from a lambda. Building it outside the lambda keeps one instance for the view's lifetime rather than one per emission. Everything still observes with viewLifecycleOwner so nothing touches a released binding.

Pull-to-refresh needs a real reload action. PromoCallbacks is the refresh listener, and it probably needs a public entry point on the fragment to call. I'll add a method that invalidates viewModel.pagingSourceFactory.currentSource. I'm not adding a separate reload path in the view model, because invalidating the current paging source is the standard way to make Paging create a fresh source and refetch. The edge case is a refresh that fires before the list has created any source. currentSource is null then, and the safe call makes it a no-op rather than a crash. The spinner stopping is presumably handled where the new list data arrives, and I should confirm that in PromotionListObserver.

Other fragments in this refactor (home, event, DrateTec) get the same visibility and helper changes, so these edits follow a shared pattern. A test should pin down a few things. The grid lays out two columns. Triggering refresh invalidates the current paging source and leads to a reload. Refresh before the source exists does not throw. Clicking an item reaches PromoItemClickHandler. A session-expired emission reaches ErrorDialogCallback.